PostAdapter, which renders a community group's posts, keeps its own private copy of the view holder for community_post_item. That copy looks up the user name, title, like count, image and the like, follow, share, report and delete buttons. Another adapter that shows the same item layout probably holds an equivalent holder. Having two copies means every change to the post item layout must be made twice and can drift. PostAdapter should reuse the one shared holder, and bind posts exactly as it does today.

Today PostAdapter is typed on its own nested static PostHolder. onCreateViewHolder inflates R.layout.community_post_item, widens it to itemWidth when that is positive, and wraps it in that nested holder. The holder's constructor resolves nine views by id: userName, title, likeCount, image, and the like, follow, share, report and delete buttons. onBindViewHolder then fills those fields from the PostModels.Post at the position. CommunityPostsAdapter probably declares a PostHolder over the same layout, so the lookups exist in two places.

I will drop the nested class and point the generic parameter, onCreateViewHolder and onBindViewHolder at CommunityPostsAdapter.PostHolder. The inflation, the width override and the binding body stay as they are. I am not moving the holder into a new top-level class. Referencing the existing one keeps the change to this file, and the qualified name makes clear where the holder lives. The binding code reads the fields by name, so this only works if the shared holder exposes the same fields with the same types. It needs userName, title and likeCount as TextView, image as ImageView, and the five Buttons. It also needs a constructor that takes a View. That holder, its fields and its constructor must be reachable from PostAdapter's package, so I still need to check their visibility and names in CommunityPostsAdapter. If anything differs, that class needs adjusting rather than this one.

Once the nested class is gone, the TextView, ImageView and Button imports here are probably unused and can go. A test should bind a post through PostAdapter and check two things. First, the user name and title reach the right views. Second, the item width is still forced when itemWidth is set. That shows the shared holder maps the same ids.